The wallet detail screen misbehaves during paging. Each time another page loads, the list jumps back to the top and is rebuilt from scratch. When a page request fails, the load-more indicator keeps spinning, and the next attempt skips the page that never arrived. A failed request whose error has no message can also crash the logging call. Loading more should keep the scroll position, and a failed load should end cleanly and be retryable.

At present, each successful detail response appends its page to detailList, then builds a brand-new MyAdapter and sets it on walletList. Swapping the adapter resets the scroll position, so the user is thrown back to the top after every load-more. The adapter already holds a reference to detailList, so replacing it is never needed. I want to create and attach the adapter only while `adapter` is still null. After that, once the new entries are added to the shared list, a call to notifyDataSetChanged is enough. Keeping the adapter and swapping its backing list would add work for no benefit.

The failure callback on the paged request only removes the progress dialog. loadMoreComplete is never called, so the footer probably stays stuck. startIndex was most likely advanced before the request went out, which means a retry would skip that page. I'll step it back by `size`, guarded by `startIndex >= size` so it never goes negative on the first page, and then call loadMoreComplete. The code that advances startIndex still needs a look to confirm this rollback matches it. Separately, Log.e throws when t.getMessage() is null, so I'll wrap the message with String.valueOf. A test should check that the same adapter instance survives two page loads, and that a failed load leaves startIndex where it was before the request.